Hiding a view currently goes through the catch-all `AppUtils` object, so every adapter, observer and listener that only hides a view still has to depend on that whole class. I want view-hiding to be callable directly, as a plain function in the `app.content.util` package. Call sites should read more simply and stop needing `AppUtils` for this, while behaviour stays the same everywhere.

Right now the places that hide a view call `AppUtils.hideView(...)`, though `ContentAdapter` also sets `View.GONE` directly on `textNewMovies`. That includes `BannerPagerAdapter`, `ContentAdapter`, `MenuAdapter`, `NextEpisodeClickListener2`, `KidsModeObserver` and `NotificationListObserver`. Several of these pass possibly-null views, for example `fragment.view?.findViewById(...)` and `imageTag?`, so the helper clearly accepts a nullable `View`. I'll move it to a package-level function `hideView` in `app.content.util`. Each caller then imports `app.content.util.hideView` and calls it bare. That keeps the `app.content.util` package, so nothing else about the call changes. I'm not turning it into a `View?` extension: that would change every call's shape, and the nullable handling is already settled by the current signature.

The new function must keep whatever the current helper does, including its null tolerance. A test should check that calling it on null is a no-op and that it sets the same visibility `AppUtils.hideView` sets today, which I still need to look up. In files that still use `AppUtils.showWithAnimation`, such as the banner adapter and `NotificationListObserver`, the `AppUtils` import stays. In `NextEpisodeClickListener2` and `KidsModeObserver`, `hideView` was the only use, so I'll drop the `AppUtils` import there. Other callers not listed here probably exist too. I need to find them all, then either remove `AppUtils.hideView` or leave it delegating to the new function until they are migrated.